When the ad settings request fails, the sub-category images screen should still page in more images. Without ad settings, a tap on "load more" must still add the next page to the grid, so the screen works for users whether or not ads are configured.

On Activity_sub_category, the "load more" button probably relies on the ad settings that come from /api/ads. When that request fails, modelAdsSetting may stay unusable, and pagination then stalls or breaks. The test waits for modelAdsSetting to become non-null after a 500. So the screen probably falls back to some default settings object on failure. After that, the load-more path has to go ahead regardless of what those settings hold. I keep the fallback inside the screen instead of treating a null as "no paging," because paging should not depend on ads at all. The same gap shows up on Fragment4, which needs the same treatment.

The test should serve a 500 for /api/ads and open Shapes. It should wait until the grid has 2 children and the settings object is set. Then it clicks btn_load_more and expects the grid to reach 4 children. That pins down both parts of the fix: the failure is handled, and paging still works afterwards.